The province picker screen with the hot-city list and the lettered province grid still refers to several libraries through short, unclear names such as d.p0_2, bg.b_2, jp.c_2, ih.c_2 and ih.d_2. It also imports HttpRequests from a package that does not match the other app.api classes. That makes the screen hard to read and keeps it out of step with the sibling selection screens. The screen should use the real annotation, network response, event bus, item decoration and RecyclerView APIs, and it should behave exactly as it does today.

This screen loads two lists. One is the hot cities. The other is the provinces, which it groups under letter titles in a grid with four columns. Tapping a hot city, or a province that needs no city step, sends a TestInformationMessage through jp.c_2.f().q(...) and then closes via AppManager.exitTst(). Both network callbacks override onSuccess(b_2<String>) and read the JSON from response.a(). The grid headers come from an anonymous subclass of ih.c_2, typed as ih.d_2, which overrides m(position). A d_2.d_3 provider with method a(position) inflates the header views, and the decoration is attached with rvList.n(...). The adapters mark their list parameter with @p0_2. None of these names say what they are, and HttpRequests comes from api rather than app.api.

To map each name I rely on the sibling screens getting the same treatment. SelectionCityActivity3 turns EventBus.getDefault().q into post, so q is a plain post. SelectionProvincesActivity2 turns c_2.f().t into postSticky, which tells me f() is getDefault() and that q and t are different calls. I must keep this screen on post and not move it to postSticky, because a sticky TestInformationMessage would change what later subscribers receive. The response type is the OkGo Response, and its a() is body(), matching the other callbacks. p0_2 is androidx Nullable; in the other file n0_2 sits beside it as NonNull. The decorations live in com.brisario.teacher.Myview as GridSectionDecoration and SectionDecoration. So m becomes getSectionName, d_3 becomes HeaderViewProvider with getHeaderView, s becomes setHeaderViewProvider, and n on the RecyclerView is addItemDecoration.

I could add imports for everything. For EventBus, though, I will write org.greenrobot.eventbus.EventBus at the two call sites. That touches only those lines, and it avoids a clash with the jp.c_2 spelling wherever else it might still be reached. Response, Nullable and SectionDecoration are used repeatedly, so I import them, along with GridSectionDecoration. I replace the unclear import lines one for one so the import block keeps its shape.

The riskiest part is the overrides. If onSuccess(Response<String>) does not match the abstract method JsonCallback inherits, the anonymous class either fails to compile or never has the method called. The same goes for getSectionName and getHeaderView against GridSectionDecoration and SectionDecoration. I still need to check that JsonCallback's generic parameter is String and that the decoration signatures are public String and View with an int argument. The span count 4 passed to GridSectionDecoration has to stay equal to the GridLayoutManager's 4. The header is still inflated with a null parent. The existing null and code-200 checks around hotCityBean, and the getData() size check for provinces, stay as they are, since this work is not about changing behaviour.

Other screens use the same unclear names and are being converted at the same pass, including SelectionCityActivity3, SelectionProvincesActivity2 and CourseCardingDetailsActivity. Any leftover references across the project to jp.c_2, bg.b_2, d.p0_2 or api.HttpRequests probably need the same treatment, so I should search for them before I consider the build clean.

A test should check three things. First, that tapping a hot city posts exactly one non-sticky TestInformationMessage carrying the parent id and name and the city id and name. Second, that a province tap on the direct path posts the province id, name and resolved city id the same way. Third, that a code-200 hot-city response fills the list from the response body, and that a province response with data builds the grid with letter-group headers over four columns.